When the video call screen is recreated from saved state, for example after the app was ended in the background, the sticker panel comes back empty. The beauty button and the sticker button still open it, but the category pages (such as 热门) list no stickers. A freshly opened screen shows them correctly. Users returning to a call after the system reclaimed the app should see the same sticker list as before. A test should cover this restore path and confirm that the restored panel lists the server's stickers exactly once.

Right now StickerFragment.newInstance builds a Bundle and puts the name into it, but it never attaches that Bundle to the fragment. The sticker list reaches the fragment only through the listBuy field. LocalStickerFragment works the same way: it loads the local stickers and assigns them to listBuy. In onViewCreated, a null listBuy leaves ARStickerView empty, and the selection callback is still registered. The comments on the class already say this: the name argument has no effect, and the list is not restored if the system recreates the fragment.

That explains the empty panel. When the activity is recreated from a saved Bundle, the fragment manager rebuilds these fragments through the no-argument constructor and hands back only their saved arguments. listBuy starts out null and nothing fills it, so every restored page renders an empty grid. Fixing the screen's own logic would not help, because the fragments themselves lose their data.

I'll keep the list in the arguments, since that is the mechanism the framework already restores. newInstance will put the list into the Bundle as a Serializable under a new key and call setArguments. LocalStickerFragment will do the same with its local list. The key needs protected visibility so the subclass can use it. In onViewCreated, if listBuy is still null and there are arguments, I read the list back from them. I prefer this to saving the list in onSaveInstanceState: arguments also cover the case where the fragment is rebuilt before any state was saved, and newInstance already builds the Bundle. For LocalStickerFragment, I could recompute the local list from a context on restore, but storing it in the arguments keeps both classes on one path. The NAME comment also needs updating, because the name is now actually kept in the arguments, even though nothing reads it back.

Edge cases come next. The field still takes priority, so a freshly built fragment behaves exactly as before, and the arguments are only a fallback. getArguments can be null for a fragment built some other way, so I check for that. The list is stored with putSerializable, which assumes DuStickerItem is Serializable. The ArrayList itself is fine, but the item class still needs a look. The cast on read is unchecked, and that is acceptable because only these two factories write the key.

For the test, the screen has to go through a real save-and-restore. CameraPanelsTest therefore keeps the ActivityController in a field and then calls get() on it right after setup. The test opens the screen and the sticker panel. Because the refused licence keeps the server list from arriving, the test passes a one-item list straight to StickerManager.onApplyData. It then saves the state, pauses, stops and destroys the activity, and builds a new one from the same intent with setup(state).

On the restored screen, the test opens the beauty and sticker panels again and delivers the list once more. It then sums getCount() over every ar_sticker_gridview inside sticker_different_view and expects exactly 1. Summing across all pages catches both failures: restored fragments that come back empty, and pages that might be duplicated. The class doc comment will also mention the restored screen.